The image editor wants a row of filters beneath the photo. Each filter should show as its icon with its name under it, the current filter should be marked, and tapping one should apply it and move the mark. Today the filter adapter only serves a RecyclerView of rendered snapshots driven by the item-click listener. A screen that just lays filters out in a plain horizontal container has no way to use it. The new strip should look the same as the existing filter items, with the same selected and normal colours, and report which position was chosen.

Right now FilterAdapter is a RecyclerView.Adapter. Its constructor sets the normal background and text colour (#CCCCCC for text) and the selected red #DD2727 with white text. FilterViewHolder carries a snapshotView, a realSnapshotView and a nameView. Clicks go through OnPhotoItemListener. The editor's other strips, such as the texture labels, are plain LinearLayouts inside a horizontal scroll view. I want the filter row built the same way, without writing a second filter item layout that could drift in look.

My plan is to reuse the adapter's own onCreateViewHolder to inflate each item into a LinearLayout. I fill the items by hand: hide snapshotView, put the effect's iconResId into realSnapshotView, and set the name. Going through onBindViewHolder would pull in snapshot rendering and the pending task machinery, and a static icon strip needs neither. A second constructor takes a small FilterSelectListener and passes null for the photo item listener and 0 for the last argument. I still need to check that the existing constructor and onCreateViewHolder tolerate that null and 0. A dedicated callback with just a position fits better than OnPhotoItemListener, which expects a View.

For selection I track selectedText, the highlighted name view. attachTo calls setFocusIndex and colours the item at focusIndex. A tap tells the listener, updates the focus index, restores the old name view's colours and highlights the new one. If focusIndex lies outside the list, nothing is highlighted at first, so selectedText may be null. The click handler checks for that. The handler calls selectListener without a null check, so any caller of attachTo must have used the listener constructor.

Whoever builds the editor screen has to call attachTo with its container and the initial index. Filters it uses need a valid iconResId and name. Tests should check three things: one child per filter appears, only the focus index starts highlighted, and a tap reports the right position and moves the highlight so exactly one item stays selected.